The resend countdown on verification-code buttons is hardcoded as 120 in every screen that sends a code, such as phone binding, registration, password reset and bank card binding. We want one shared value so the wait time stays consistent and can be tuned in a single place.

In FirstBindPhoneActivity, after the send-code request comes back with code 200, the button gets setAllTime(120) and then startTimer. The same literal appears in many other activities. Some pass 120 and some pass 120L, so the value is duplicated and its type is written inconsistently. Changing the wait means touching every screen and hoping none is missed. I'll reference one constant on NetCons, in the constent package that already holds Const, and import it in each activity. A per-screen value or a default inside the timer button is the other option, but every caller uses the same value today, and a named constant keeps the call sites explicit.

The gating stays as it is. The timer still starts only on success, so a rejected send leaves the button usable, and ActivateActivity1 keeps its extra accepted codes. The constant has to be typed so it fits setAllTime wherever 120L was passed, probably a long. A test should check that the countdown equals the shared value after a successful send and that a failed send doesn't start it.